The check that the Struts version is reported exactly once when a filter is constructed only runs for the 2.5 integration. The 2.3 line has no such check, so a duplicated or missing version line there would pass unnoticed. Both lines should be covered the same way.

Today Struts25Test defines versionIsReportedOncePerFilter on its own. It builds the filter named by filterClass() through reflection, captures the log with Live.logOf, and splits that log on "struts version 2\.5\b" to count matches. It asserts exactly one match. Struts23Test extends the same abstract Struts2xLineTest but has no equivalent. The test body is generic except for the version pattern, so I'm moving it into the base class. I'm adding an abstract version() that returns a regex fragment: "2\\.3" for Struts23Test and "2\\.5" for Struts25Test. That matches the existing filterClass() and jsonWriterClass() pattern, and it's simpler than copying the test into Struts23Test.

Because version() is spliced into a regex, the dot has to stay escaped. The trailing \b stops "2.3" from also matching something like "2.30". The base class now needs the assertEquals import. Struts25Test loses its copy of the test and gains the version() override. The assertion keeps the log as its failure message, so a wrong count shows the full output.